The connect-blog enter-domain screen and several other screens refer to library classes by unclear short names. These are `g_2` in the Guava base package, where `Function` is meant, and `g.a.a.a_2`, where the Material dialog class is meant. These names don't match the real library APIs, so the code doesn't read or build cleanly against them. The wanted outcome: each screen uses the libraries' real public type names, and behaviour stays the same.

Right now this activity builds its `KeyboardUtils.KeyboardEnterEditorAction` from an anonymous `g_2<Void, Void>` whose `apply` calls `lookUpBlog()`. It also holds the result of `DialogUtils.showLoadingDialog` in a local typed as `g.a.a.a_2`. Those names are unclear and don't match what the code clearly means. The anonymous class overrides `apply`, which is Guava's `Function` shape, and the dialog is the drakeet `MaterialDialog`, since `show` and `setCancellable` are called on it in sibling screens. The fix is to name the real types: import `com.google.common.base.Function` and `me.drakeet.materialdialog.MaterialDialog`, then use them in those two spots.

I could type the local with `var`-like inference or some wrapper, but plain explicit imports match how the rest of the project reads. The same cleanup applies across sibling files: the password screen, manage students, connected blogs and the comment list fragment. Some of those also call unclear methods on `PtrFrameLayout` and the event bus, which should become `refreshComplete()` and `post(...)`. `DialogUtils`, `KeyboardUtils` and `PullToRefreshFragmentUtils` probably need their signatures checked so they take `Function` and return `MaterialDialog`; otherwise the call sites won't type-check. Nothing behavioural should shift. A build, plus a quick check that pressing enter still triggers the lookup and the loading dialog appears, is the meaningful test.